When the activity is recreated while the TV screen is open, for example on a configuration change, the app crashes. It should instead come back on the splash screen and start again from there, so that a rotation or similar change does not kill the app.

Today MainActivity.onStart, once the app is unlocked, looks up the TV fragment through fragmentNavigator.findFragment("fragment_tv"). Whenever that lookup finds one, it calls exitListMode on it. After a recreation, the restored TvFragment can be found before it has built its views, and exitListMode probably touches those views, so the app crashes. The frame content at that point is expected to be the SplashFragment.

I could try to keep the TV screen alive across recreation. The simpler route, matching the existing flow, is to let the app restart from the splash and to call exitListMode only when tvFragment.getView() is not null. I will also extend the comment to say why. For the test, I open the TV screen, recreate the activity with the recreate helper, and let the app go idle. The test then checks that frame_content holds a SplashFragment, which means both that there was no crash and that the app is back at the splash.